Several test classes (news, withdraw, info, screens) each carry their own private copy of the same small helpers for reading a view's text and simulating a finger tap. The copies have drifted slightly. One shared version in the common test base is wanted, so the tests read and behave alike.

In NewsTest I have a private `text(Activity, int)` that returns "" when the view is missing. I also have a private `tap(View)` that sends an ACTION_DOWN and an ACTION_UP at (5, 5) using `SystemClock.uptimeMillis()`. WithdrawTest has the same `tap` but at (10, 10). InfoTest and ScreensTest have a `text` with no null check, so a missing view throws there instead of giving "". All four extend AppTest, so I put one protected `text` and one protected `tap` in AppTest and drop the private copies. A private method with the same signature would not compile against the inherited protected one, so leaving a copy behind is not an option.

I keep NewsTest's behaviour for both helpers. `text` returns "" on a missing view, which is more lenient for InfoTest and ScreensTest. `tap` uses (5, 5), which is probably harmless for the withdraw rows, but I should check the withdraw tests still register their taps. After this, NewsTest no longer needs its `SystemClock` and `MotionEvent` imports. `View` stays imported because other code in the file may still use it. AppTest already has a near-identical text-reading helper just above, which I'll look at later. No new test is needed: the existing suites passing unchanged is what pins this down.